The waybill detail screen has two status TextViews with names taken from pinyin abbreviations, textViewysh and textViewysh1. These names give no hint that one shows the loading audit status and the other shows the unloading audit status. Anyone reading the status-rendering branches has to work out from context which label is being updated, which makes the screen easy to misread and easy to break when editing. The two fields should carry descriptive names that say which status they display. Behaviour must stay exactly the same, including the layout IDs they are bound to and the text they show.

Right now the activity binds R.id.waybill_text_ysh to textViewysh and R.id.waybill_text_ysh_1 to textViewysh1. The status code writes "等待通过", "通过", "未通过" or "待上传" to them, chosen from getLoading_status() and getUnloading_status(). The trouble is that "ysh" and a trailing "1" say nothing about meaning. Only by reading which getter drives each branch can I tell that the first field is loading and the second is unloading. That matters most in the non-loading-only branch, where both fields get set one after the other. There, a swapped name would be an easy mistake to miss.

I'll rename them to textViewLoadingStatus and textViewUnloadingStatus and keep the @BindView IDs as they are. Renaming the layout IDs as well would also be more descriptive, but that reaches into the XML and anything else that refers to those IDs. This task is about readability inside the activity, so I leave the IDs alone. I'm also not renaming the other pinyin-style fields such as textViewzhsj. That is a larger job and would blur what this change is about.

The generated WaybillDetailActivityOne_ViewBinding assigns these fields by name in bind and nulls them in unbind. It has to match the new names or the build fails, and the field-name strings it passes to findRequiredViewAsType should be updated to match too. After the rename I should search the project for any remaining textViewysh references, in case another class or test touches them.

No behaviour should change. Every status code must map to the same string as before, and the visibility changes must fire in the same branches: linearLayout, linearLayoutLoading1/2 and linearLayoutUnLoading1/2. A check worth having renders each loading and unloading status value, including the fallthrough "待上传" case. It should confirm the text lands in the view for R.id.waybill_text_ysh or R.id.waybill_text_ysh_1 as before, so any accidental swap of the two fields shows up.